The composable lambdas and Room-style callables return the unit value through `o40.d0_2.a`, an opaque alias, instead of the standard Kotlin unit. We want every such return to use the real Kotlin `Unit`. That way the code reads clearly and matches what Kotlin callers expect.

Right now `BookDetailsMenuContent.invoke` renders the dropdown through `r_2.a(...)`, passing `expanded` as its first argument, and then returns `d0_2.a` imported from `o40`. The same pattern appears in many lambda classes extending `c50.m_2` and in `Callable` implementations such as `DeleteByIdCallable` and `HighlightSaveCallable`. The unit value is spelled through an unclear alias, so a reader can't tell that these functions return nothing meaningful. It also ties every file to `o40`. The fix is to return `kotlin.Unit.INSTANCE` everywhere and drop the `o40.d0_2` import. I'm not keeping a local wrapper constant, because that would just swap one alias for another.

I need to hit every file at once, including those that cache the value in a local (`GridItemsContent`, `ActionContent`), so nothing still refers to `o40.d0_2`. Whether `o40.d0_2` can then be deleted still needs a look at the remaining uses. The behaviour should not change, because callers only check identity with Kotlin's unit at most. A test should pin down that `invoke` on a few of these lambdas, and `call` on the callables, return exactly `Unit.INSTANCE`.